The TikTok connect screen cannot fetch its consent page because that step is not part of the build. When the user connects, the app should get the consent page URL for the chosen connect type and start the connection. If that fails, it should log the error, reset the onboarding state and show a snackbar. The rest of the suspend actions can stay out of the build for now.

Today PaymentActionCoroutine sits among the unbuilt sources with all its kinds together. Kind 1 casts arg to TikTokOnboardingState and takes the connect type from that state, not from the view model's current state. It then calls launchArgs.getConsentPageUrl on TikTokConnectViewModel. It cannot compile as it stands. It reaches launchArgs, navigator and uiState, which the view model keeps private. It also calls connectShop, reads the failure through value and emits ShowSnackBar, and those names probably don't match the current types. Bringing in the whole function would pull in kinds whose types aren't ready.

So I am moving only kind 1 into a built, internal PaymentActionCoroutine. Any other kind fails with an error naming the kind. I am leaving the rest in the unbuilt file, with a header comment saying where kind 1 now lives.

In the built version, success calls startConnection with the URL and type. Failure reads result.error, logs "Failed to get TikTok consent url: …", applies the copy with mask 1535 and emits ShowSnackBar3(0). A null result does nothing. To make this work, the view model's constructor properties and uiState and eventFlow have to become visible.

Tests should pin down three things. Success passes through the URL and the type taken from the argument state. Failure produces the log, the state reset and the snackbar. An unlisted kind throws.